The error-report email built in the chemistry two quiz has a messy body construction: two empty string literals are concatenated between the level name and the newline. They add nothing to the text. The body should read the same, without the stray pieces, so the code is easier to follow and maintain.

When the user reports an error, the code builds the EXTRA_TEXT body. It starts with a leading space, then the chapter name from chemistry_two_main.chapterNames indexed by selectedChapter. Next come a space and the level name from chemistry_two_level.levelNames indexed by selectedLevel. After that come two empty-string literals, a newline, the mail content, and the "Explain About Error:" prompt. The empty literals are dead weight. They make a reader wonder whether a separator was meant to go there.

I'll drop only the two "" pieces. The resulting string is character-for-character identical, so the email body stays the same. I won't add a separator between the level name and the newline, because that would change the body, and this task is only cleanup. The array indexing and the chooser call stay untouched. A test, if any, should assert that EXTRA_TEXT equals the exact expected string for a known chapter, level and mail value.